When the older camera hub opens straight onto its image tab with a plate passed in (BienSoCamera) that matches none of the company's vehicles, and no vehicle was picked before, the tab's loading indicator never goes away. The user is stuck on a spinner. The unknown plate should be dropped once the device list arrives, and the tab should stop loading.

As far as I can tell, the image tab in TabCamerand10Activity waits for the device list and then looks for the vehicle whose plate equals BienSoCamera. The loading view is probably hidden only on the path where a match is found, or only once deviceClick is set. With a plate the list does not contain and deviceClick still null, as on a fresh start, nothing hides it. I need to trace that path in the image fragment. The fix should be that, when no vehicle matches, BienSoCamera is cleared and the loading view is set to GONE, leaving an empty but usable tab. I don't want to fall back to the first vehicle, because that would silently show images for a vehicle the user never chose.

The test logs in, waits for a company, clears deviceClick and opens the hub with tabNd10Select 1 and the plate "99Z-000.00". It then waits, with a generous timeout, for BienSoCamera to become empty, and checks that the current fragment's loading view is GONE. The static fields are reset in a finally block so later tests are not affected.